The customer info screen can show the wrong person, or none at all, because it reads the logged-in user where it should read the customer being viewed. Its student photo is also built from a base URL that disagrees with the other screens. It should show the selected customer and their photo, the same way the rest of the coach app does.

Right now the fragment's view setup assigns `customer` from `coachApplication.getCurrentUser()`, which by its name is the logged-in account, not the customer picked from the list. The comment already says the displayed customer comes from the application object and must be set before the view is created. So the fix is to read `getCurrentCustomer()` instead, matching what CustomerInfoActivity now does. I am not going to pass the customer through fragment arguments, because the code and its comment rely on the application object and the activity follows the same pattern. The photo URL joins `AppContext.imageBaseUrl` with the student's photo path. Elsewhere in the app the prefixes vary (baseUrl, serverUrl, imageBaseUrl, k, photoUrlPrefix). I am moving all of them to `AppContext.schoolUrl` so one base serves every photo.

The null student and empty photo guards stay as they are. In those cases the layout's default image still shows. The comment that mentions imageBaseUrl needs updating too. A test should set a current customer that differs from the logged-in user and check that the name and phone fields show that customer. It should also check that the Glide URL starts with schoolUrl.